The structured fund position tab crashes when the trade data has blank values. A holding with no current price or cost price, or with an empty market value or summed value field, makes the screen throw instead of rendering. Rows with missing numbers should still show, with those values treated as empty or zero, and the profit/loss ratio shown only where both prices exist.

In the loop over fieldCodes, openPrice is set to "" when the packet returns null, and price is probably filled the same way. That makes the guard price != null && openPrice != null always true, so as soon as either is empty, Float.parseFloat("") throws NumberFormatException. The guard also runs on every field j, not only on the profit/loss column. I want to compute the ratio only when fieldCodes[j] is "1181" and both strings are non-empty. I still need to confirm that price is really never null at that point, because isEmpty() on null would just move the crash. An explicit guard fits better than catching the exception around the arithmetic, since the ratio is meaningless without a cost price.

The same problem hits the market value total, where "1065" goes through Float.parseFloat, and the grouped sum, which uses Double.parseDouble on obj entries. For these I'll switch to the tolerant Functions.parseFloat and Functions.parseDouble helpers. I still need to check that they return 0 for null or blank input, because the totals depend on that. A test should cover a packet row with an empty cost price, an empty 1065 value and an empty summed value. It should confirm no exception, the 1181 cell left without a ratio, and totals that skip the blank entries.